The collection tile mapper no longer lines up with the list item model it reads from. Item ids are not strings, and the title, artist and station service label now come from different members. Tiles need to get a string id, the right title and artist text, and the display name of the station source, so collection screens build and show correct headings.

Right now TileStateMapper passes item.itemId straight into CollectionTileState's id and reads item.title, item.artistName, and MediaSource.getServiceName(origin) for station subheadings. All four paths need the same fix: the station branch and the plain media branch, the ContainerCell playlist branch, and the generic fallback. The item model's id is apparently not a String, while the tile state expects one, so I convert with toString() everywhere. That keeps the conversion inside this mapper, not in the tile state type. The text accessors become title2 and artistName2. The station label comes from MediaSource.getDisplayName.

What a tile shows otherwise stays the same. Stations still get the radio badge with showBadge set, and containers still set playlist true with their computed subheading text. A related screen class is switching to setter and getter call forms around the same time, so other callers of these item members probably need a look too. A test should check that each branch produces the stringified id, the title2 heading, and the right subheading: display name for stations, artistName2 for other media.